In simple mode (expert mode off), the home screen still shows a placeholder card: the mode, the check line and the "not working" callout, nothing more. It ignores the space it is given, the font scale and tablet or wide layouts, and its category rows cannot be tapped. The card should show the most detail that fits the available space, and tapping a category row should open that category's sheet.

Right now ActionRow emits homeCard with the mode, profile, language and a list holding the check line and callout. It ignores isTablet, isWide, onLayout and onOpenCategory, so nothing adapts and categories are not reachable. The adaptive logic already lives in AdaptiveLayoutMeasure. It probes the content at each DetailLevel, then with more Drops at MINIMAL, and picks the first HomeLayoutChoice that fits. It reports that choice and lays out the winner. Since it needs to measure candidates before choosing, a plain Layout won't do. The measure policy has to subcompose each probe under its own key, so I'll host it in a SubcomposeLayout.

I'll build the policy with remember, keyed on state, colors, isTablet, isWide, the font scale from LocalDensity and onOpenCategory. A new font scale or opening callback must rebuild it. When onLayout is null I'll pass a no-op. AdaptiveLayoutMeasure is typed as a generic two-argument function, so I need an unchecked cast to the SubcomposeMeasureScope measure lambda. Alongside this, AdaptiveLayoutMeasure needs real SubcomposeMeasureScope and Constraints types, HomeSimpleState instead of ProbeStep, and a fit test on height, keeping 8.dp of headroom. ResultCards renders each level. Tests should pin down that a tall space gets FULL, a short one degrades to MINIMAL with drops, and a row tap reaches onOpenCategory.